The sync and data-pipeline code refers to its immutable list type by the unreadable name `qki`. Every cast, local variable and collector result in the chained async functions, the task dispatcher, the sync service and the screen factories carries that name. Readers cannot tell what the values are without looking up the type. The tracing section's "keep this open until the future finishes" call is also spelled two ways, `track` in one place and `endWhenDone` in others. The type should have a descriptive name and the tracing call a single name everywhere, with no change in runtime behaviour.

In `ChainedAsyncFunction`, many switch cases take their input as the list type `qki`. These include the downsync guard in case 3 and the latest-plus-1-ms computation in case 6. They also include the sleep-session pass-through in case 7, the read-request guard in case 18 and the filter in case 19. The code casts `obj` to `qki` and then only calls `isEmpty()`, `size()` and `stream()` on it, or hands it on. Case 1 does the same with `((qki) obj2).size()` before the stream pipeline, and cases 15 and 17 cast the results of `Collectors2.toList` to `qki`. The name says nothing about what the value is. In practice it behaves as an immutable list: it is a `Collection`, collectors produce it, and it gets assigned to `List`.

The fix is to give the type a readable name and update every use site. I rename the type rather than widen the casts to `List` or `Collection`. The code does probably rely on it being this specific list type in places. It is passed to `DataPointUploader.buildReadRequest` and to `TraceHelper.allAsList`, and the settings-intent code calls its factory methods `.s(...)` and `.r(...)`, and I don't want to alter any signatures. So this is purely a rename, with the same casts and the same calls. I name it `ImmutableList` and keep the local variable names (`immutableList`, `immutableList2`, and so on) as they are, since they already read correctly once the type name matches.

The tracing call needs the same treatment. In case 9 of this file, the section tracks the transformed `sessionsFuture` with `section.track(...)` before it closes. `DispatchRunnable` does the same job with `trace6.endWhenDone(...)` and `trace7.endWhenDone(...)`. Two names for one operation invite confusion, so I settle on `attach` for both. The rename has to land in the tracing class itself at the same time. I still need to check every caller of `track` and `endWhenDone` project-wide, because a leftover call would simply fail to compile.

The rename also reaches `TaskDispatcher` (cases 1, 3 and 7), `SyncService.queryByIds`, `MultiFunction` case 9, `ScreenFactory2` and the settings-intent construction in `DispatchRunnable`, plus other files I still need to sweep. Other short names such as `qpg.a`, `qhs.a`, `reg` and the one-letter factory methods remain unclear. I leave them alone so this stays focused on the list type and the tracing call.

Since nothing should behave differently, the edge cases are the existing ones and must keep their current results:
- Case 3 and case 18 return `EmptyBitmapResult.INSTANCE` for an empty list.
- Case 7 passes sleep sessions and empty lists through as an immediate future.
- Case 6 computes its maximum before any chained step runs.
- In `SyncService`, the total stays `sessions.size() + remainingIds.size()`.

One subtle risk is a raw cast that now names a different class by accident. For example, if another `ImmutableList` were imported instead of the renamed type, the code would still compile under raw types but fail with a `ClassCastException` at runtime. I need to confirm each import resolves to the renamed type.

Tests should pin behaviour rather than names:
- Empty-list inputs for cases 3 and 18 yield the empty result without sending a request.
- Case 7 returns its input unchanged for `DataType2.SLEEP_SESSION`.
- Case 16's batching is unchanged. The comment gives 2500 items as batches of 999, 999 and 502.
- Attaching a future to a trace section keeps the section open until that future completes, for both the sessions call and the daily-goals callbacks.

Beyond that, a clean compile of every touched caller is the main check that the rename is complete.